The picker content in app.ui4 refers to types that the rest of the project no longer uses. It imports function interfaces from app.functions and keeps its selected-tab state as app.runtime.IntState. Sibling classes such as PickerSelectionHandler are moving to the Kotlin standard function interfaces and the current integer state holder. PickerContent needs to match them so that callers can construct it and its lambdas interoperate.

PickerContent implements Function1 and takes three Function1 callbacks, a Function2 for typed selection, and a selected-tab state. All of these come from app.functions and app.runtime.IntState. In the scan branch of its switch, it casts the stored selectedTabRef back to IntState before null-checking it as "$selectedTab$delegate". The other classes changing alongside it now use kotlin.jvm.functions.* and K.j0_2 for the same kind of integer state holder. A caller that passes a kotlin.jvm Function1 or a K.j0_2 would not match this constructor, and a value smuggled through the Object field would fail the IntState cast at run time. That failure would surface only when a QR code is handled, not at construction.

The fix is narrow and mirrors PickerSelectionHandler. I switch the three function imports to kotlin.jvm.functions and drop the IntState import. I also change the constructor parameter and the cast in the default branch to K.j0_2. The rest of the logic stays as it is: the null checks, the StockType companion lookup and the kind field set to 1. The stored fields are typed Function and Object, so they need no change. The constructors that create PickerContent still need a check that they pass K.j0_2 and the Kotlin function types. A test should build the picker with a K.j0_2 and feed an SpmsQrCode through the default branch, confirming that no ClassCastException occurs.